The "export service deployment" dialog has two problems. If it is opened without a preselected software component and without a supplied list of deployments, filling its data fails and the dialog shows nothing. It should offer all the deployments of the repository. The second problem appears when the dialog's panel is laid out before the query fills the list. The queried deployments then get no visible rows even though the model holds them. Both cases should show the deployments correctly, and tests in the service manager suite should cover them.

When the dialog queries the repository for deployments, it builds an MdStore with `Workspace.getMdFactory().createObjectStore(_softwareComponent.getObjectStore(), ...)` and hands the result to `SoftwareComponents.getSoftwareComponents` for `_repositoryId`. When no software component is passed in, `_softwareComponent` is null, so this throws before the list is ever set. The query itself does not depend on the preselected component. Its object store only seeds the MdStore, so passing null to `createObjectStore` in that case probably gives a fresh store, and the same repository query can run. I would still check that the factory accepts null.

The second problem is in the list model's `setList`. It replaces `_list` but never notifies its listeners. A JList that has already computed its layout, for example through `getPreferredSize` on the main panel, keeps the cached cell geometry it built for the empty list. The new elements exist in the model but have zero-height rows. The fix is to fire `fireContentsChanged` over the whole range after the swap. The upper bound is `Math.max(0, _list.size() - 1)` so an empty list still gives a valid interval. This is better than asking callers to revalidate, because every path that sets the list gets the fix.

There should be two tests, both run on the EDT. The first constructs the dialog with a null component, calls `doDataExchange(false)`, and expects the created deployment to be the first element of the model. The second calls `getPreferredSize()` on the main panel before `doDataExchange`, then asserts that `getCellBounds(0, 0)` has a positive height. That is what the user sees. A model-only check would not catch the stale layout.